Every request class in the telephone-verify and cast packages still extends the old `AgentRequest` base. TelephoneBindRequest, and the rest of them, should build on `NetRequest` instead, so that all requests share one networking base. Their behaviour on the wire must stay exactly the same.

TelephoneBindRequest imports com.pribevan.mars.core.net.AgentRequest and extends it. Its doc comment says it starts a bind by sending the number in params[0] with action 1, and that BindVerifyRequest finishes the bind with action 2 on the same cmd. The sibling requests (StatusRequest, SendCodeRequest, AreaCodeRequest, PassVerifyRequest, VerifyCodeRequest, and the cast ones such as CountRequest and SyncPgsDataRequest) move together to NetRequest in the same package. I will switch the import and the superclass here and leave the constructor taking iReqID and the body as they are. I am not keeping a thin AgentRequest alias, because it would leave two names for one base.

This only holds if NetRequest offers the same constructor and the same overridable methods and fields that this class uses. I still need to check that against NetRequest's definition. BindVerifyRequest is probably one of the files not shown here and has to move as well. I also need to grep for any remaining AgentRequest references. A test should check that the bind request still serialises the number with action 1 on its cmd, and that replies are still routed to TelephoneVerify as before.